Several Robolectric test classes each carry their own copy of the same plumbing for logging a Malaysian (+60) number in against the test backend. Each copy opens an HTTP connection to the stub server, posts to the login route, reads the OTP the server recorded, and posts it to the verify route. The browse test has one more inline copy inside its hand-over helper. The copies are nearly identical, so any change to the login routes or the request format has to be made in every test file. The browse test should log in through the same shared path as the other tests, with the same behaviour it has today.

Today `handOver` in the browse test defines a local `post` helper. It opens an `HttpURLConnection` to `TestBackend.server.baseUrl` plus the path, posts a JSON body, and parses the response with Gson's `JsonParser`. It calls the login route with the +60 phone, then calls the verify route with the OTP taken from `TestBackend.server.db.otps["60$mobile"]`, and keeps the resulting tokens. It then builds `SplashScreen` and saves the tokens through `LoginViewModel`. The merchants, delivery and launcher tests do the same thing under the names `call`, `api` and `serverCall`. The root problem is copy-paste: there is no single place in the shared test utilities that knows how to talk to the backend.

I'm putting one general request function and one login function next to `hostStart`, `nav` and `startLearning` in the shared test helpers. Those files are in the same package as `TestBackend`. The login function returns the full verify response, not just the access token, because this file keeps the whole tokens object. The others pull out `access_token` themselves. The shared request function only sets `doOutput` and writes a body when one is given, and it sends `x-auth-token` only when a token is passed. This matches the behaviour of the `serverCall` and `api` copies, so those callers lose nothing. The login calls always carry a body, so the browse test's requests stay the same.

Here the only change is to call the shared login in place of the local `post` and phone string. That leaves Gson's `JsonObject` and `JsonParser`, `TestBackend`, `HttpURLConnection` and `URL` unused, so those imports go, and the shared login import comes in. The splash hand-over that follows stays as it is. There is no new behaviour to test. The existing browse tests that go through `handOver` should still pass, which confirms the tokens come back in the same shape and the OTP lookup key is unchanged.